When a map link is shared, the saved location records its time with a 24-hour hour followed by an AM/PM marker, for example "14:05 PM". That is contradictory and confusing in the saved-locations list. The saved time should use a 12-hour clock with the marker, for example "02:05 PM", the same way the shared-address flow should.

In the share-map-link click handler, the time stored alongside the date is formatted with the pattern "HH:mm a". HH is the 0–23 hour, so the output pairs a 24-hour value with AM/PM. The comment above it even gives the example "14:05 PM". The date pattern "dd-MMM-yyyy" is fine and stays as it is. The root cause is just the wrong hour letter. "hh" gives the 1–12 hour with zero padding, which matches the "a" marker. I could drop "a" and keep HH, but the marker is evidently wanted. The address-sharing listener builds its time string with the same pattern, so it needs the same fix to keep saved entries consistent.

Both patterns still use the device default locale, so the marker text varies by locale. I'm not changing that here. I'll update the comments to match, with the "02:05 PM" example. Entries that are already saved keep their old strings. A test should format fixed times such as 14:05 and 00:30 and expect "02:05 PM" and "12:30 AM" under an English locale.